In match details, the analysis Stats tab shows nothing. The tab opens, but the home and away lists stay empty, because the analysis response is never delivered to that fragment. The expert tips tab on a match has the same gap: solutions are requested, but the tips never arrive to be sorted into the 1x2, Asian handicap and goal line tabs. Both responses should reach their screens, and each team's recent matches and the experts' tips should show once the data loads.

The response dispatcher switches on a request code and casts the view to the matching callback. Code 18 goes to MatchDetailsView, 20 posts odds through EventBus, and 21 goes to the lineups fragment. No branch handles 17 or 19, so the statistics analysis and the match solutions get parsed nowhere and their screens never leave the loading state. The ScheduleSolutionView interface declares only the FailureCallback methods, so even a branch for 19 would have nothing to call.

For 17, I cast the view to MatchAnalysisStatisticsFragment. I dismiss its loading dialog and restore the loadingHelper view, parse the data into MatchesAnalysisBean, store it on the fragment as analysisData, and call updateTeamLists to build both teams' lists. Keeping the bean on the fragment rather than handing over ready-made lists probably lets the fragment rebuild later without another request. That field and method still need to exist on the fragment. For 19, I add onSolutions(List<Solutions>) to ScheduleSolutionView. The dispatcher then parses with SolutionsListToken, whose existence I still need to confirm. ExpertTipsFragment implements onSolutions. It sorts each solution by the recommend_type of its tip on this match id: 1 for 1x2, 2 for Asian handicap, 3 for goal line. Solutions with no tip on this match are dropped. It re-clicks the selected tab, falling back to 1x2.

A test should open the analysis and click Stats. It should then wait for the stats fragment's home adapter to exist. Finally it should check the first row of each list against the fixture. That means the home team's name and score 3, and the away team's name.